Several home-screen tests are brittle. They move between pages by calling the app's own methods instead of tapping what a user taps. They expect rows at fixed positions that may not be laid out yet, and they wait on a fixed row of the live list even when that row is off screen or its contents move. The booking test also assumes the seeded live stream starts out booked. I want these tests to drive the screens through their visible tabs, to find rows by their content wherever they sit in a list, and to match the current seed data, so they pass reliably.

Today several tests in HomeTest reach past the UI. The category-shortcut test goes back to the first tab with `main.setCurrentItem(0)` and back to the recommended page with `home.toPage(0)`. Those calls skip the bottom and top indicators entirely, so a broken "首页" or "推荐" tab would go unnoticed. I'll replace them with `tap(withText(main.binding.bottomIndicator, "首页"))` and `tap(withText(home.binding.topIndicator, "推荐"))`. That way the test moves through the screen the way a user does. `tap` already climbs to the nearest parent with a click listener, so a tab's inner text view is a good enough target. `livePage` has the same problem: it asks for the `LiveFragment` and refreshes it without ever selecting the "直播" tab. I'll make it tap that tab first, so the fragment is shown before `autoRefresh` runs.

The second source of flakiness is waiting on one row by position. `waitUntil(() -> texts(row(rv, rowWith(rv, "好习惯养成21天"))).contains("打卡"))` breaks whenever the matching row isn't attached yet, because `rowWith` then returns -1. The trailer test waits on `row(live, 2)`, which assumes the stream sits at index 2 and is laid out. I'll add a `listShows(rv, texts...)` helper. It walks every adapter position, scrolls to it, settles, and checks whether that holder's texts contain all of the wanted strings. A row that is gone by the time it is looked at simply counts as not matching, so `waitUntil` just tries again. I'm not using `rowWith` inside it, because `rowWith` only works on rows that already have views. I'm also not forcing a large layout, because scrolling is what the list does on a device anyway. In the trailer test I'll match on the title, "13人已预约" and "已预约" together, so the check confirms the right stream rather than any booked row.

The booking test has to follow the seed data. The live stream in feed row 2 now starts out unbooked. The first tap on `textView3` should therefore create one subscription and show "已预约", and the second tap should remove it and show "预约". After those two taps the stream is back to unbooked. Waiting for "已预约" on the live page would then be wrong, so the check after switching to "直播" becomes "the live page loaded its list", which is `getItemCount() == 6`. The comment should say that a change to a booking, not a booking in particular, is what makes the live page load. That six-item count comes from the seed data, so I'll want to check it against the stub server's live list.

`main()` currently calls `settle()` after `launch`. I'll drop that and return the launched activity directly. Tests already wait for what they need through `waitUntil` or `listShows`, and I'm assuming `launch` leaves the activity usable. I should confirm in `AppTest` that it idles the looper.

The rest is tidying. I'll import `TextView`, `ViewGroup`, `Dialog`, `Bundle` and `AppCompatActivity` once in order, instead of having duplicate blocks and fully qualified names inside `withText`. I'll make `find` private, and add a short note on `tap`. I need to make sure `withText` keeps its own doc comment and doesn't end up with a stray one.

When I'm done, each touched test should still check the same outcomes. The shortcut test still checks the pager index after each shortcut tap and the home pager's index 2. The booking test checks subscription counts after each tap. The plan test still requires a feed row showing both "好习惯养成21天" and "打卡". The trailer test requires the named stream to show as booked with "13人已预约". None of them should depend on which rows happen to be on screen.